The comment above the netherite blessing game rule also lists the defaults of the other rules beneath it. That summary can drift out of step with the real values and mislead anyone reading or changing a default. Each rule's default should be clear from its own declaration.

Right now the Javadoc on NETHERITEBLESSINGGR says it defaults to true, which matches its BooleanValue factory call. It then adds that "the other three rules below" default to false, true and true. ALLOWCUSTOMRACES does default to false, but I still need to check the remaining rules to see whether the count of three and the last two values hold. Either way, a note on one field that describes its neighbours goes stale as soon as a rule is added, reordered or has its default changed. The true or false argument on each declaration is already the reliable record.

I could correct the summary, or move each default into a Javadoc on its own rule. The next rule already has its own comment. I'd rather drop the cross-field summary and let each declaration speak for itself than keep a duplicate that needs upkeep. This is documentation only. The rule names, categories and defaults stay exactly as they are, so saved worlds and any code reading these keys behave the same. Nothing needs a new test; a quick check that the rules still register with the same names and defaults is enough.